JSON serialization across the agent goes through the in-house JsonHelper wrapper instead of calling Gson directly. That extra layer adds indirection for no clear benefit. Every call site, including the device identity attribute handling in DevicePolicyEnforcer$5, should use Gson itself, with output staying the same.

In DevicePolicyEnforcer$5, the code first reads the old DEVICE_IDENTITY_ATTRIBUTES string. It then builds a JsonHelper, serializes attributeMap with toJson, and stores the result with updateString. It compares the old and new strings and sends the intent only when the map changed or the stored value was empty. Because that check compares raw strings, Gson's toJson has to produce exactly the same text JsonHelper did. If it doesn't, the first run after the switch could see a false change. JsonHelper probably delegates to Gson, but I still need to confirm that it sets no custom options. The same question applies in TimebombSchedule, whose stored format depends on field names.

I'm keeping the change minimal: import com.google.gson.Gson and construct it in place. I'm leaving the local variable named jsonHelper, so the rest of the block doesn't change. Every other call site in the project gets the same swap, and stale JsonHelper imports and comments must be removed. A test should confirm that an unchanged attribute map serializes to the same stored string, so no intent is sent.